The rental-booking success dialog's click listener still calls the application's old user-session methods: isLogin, getUserInfo and setUserInfo. The application object has been reworked, so this listener is out of step. When a logged-in user confirms a successful booking, the rental customer number (RENT_CAR_NO) must still be stored on their profile.

Today onClick asks the application whether the user is logged in through isLogin. If so, it fetches the profile map with getUserInfo, puts CUSTNO from customerInfo under RENT_CAR_NO, and writes the map back with setUserInfo. It then finishes the step-one and price-query activities. The application's session API now uses isLoggedIn, getPersonalInfo and saveUserInfo. Other callers move to these names too, such as the dismiss listener and the main rental screen, which reads RENT_CAR_NO through getPersonalInfo. So this listener has to use the same three calls and keep the same logic.

I am only renaming the calls, not redesigning anything. The dismiss listener does the same work, and I keep the two identical rather than merging them here. The CUSTNO lookup stays as it is, and so does its toString, which will still throw if CUSTNO is missing. A test should confirm that after a logged-in user clicks, getPersonalInfo returns RENT_CAR_NO equal to CUSTNO, so the booking search on the main rental screen opens.